The engage list adapter opens a Realm instance in its constructor and never closes it. Each time the screen that hosts the list is built, another reference stays open on the UI thread, even after the list is gone. Realm resources should be released when the list is no longer shown and acquired again when it comes back, so that repeated navigation stops accumulating open instances. The click handlers must still have a usable Realm while the list is visible.

Right now the constructor calls Realm.getDefaultInstance() and stores it in the realm field, and the comment says it stays open for the adapter's whole lifetime. The click handlers use that field on the UI thread. Nothing ever calls close, so each adapter holds a Realm reference that probably outlives its fragment. Getting rid of the field isn't practical, because the handlers rely on it. What I want is for its lifetime to follow the list's visibility.

I'll hook into onAttachedToRecyclerView and onDetachedFromRecyclerView to open and close the instance. The RecyclerView can also leave and rejoin the window while the adapter stays attached, for example when a fragment's view is torn down but the adapter is kept. So I'll also register a View.OnAttachStateChangeListener on the RecyclerView on attach and unregister it on detach. I can't use realm.isClosed() to guard against a double close, because Realm counts references per thread. Other holders on the same thread keep the shared instance open, so isClosed() stays false after this adapter has dropped its reference, and closing again would decrement someone else's count. A private realmOpen boolean tracks only this adapter's reference. It starts true because the constructor already opened one, and openRealm and closeRealm check it so each call runs only once.

I'll update the constructor comment to match. Tests should attach and detach the adapter and check that the Realm reference count goes back to its starting value. They should also check that a window detach followed by reattach leaves a usable instance, and that a window detach followed by a RecyclerView detach closes only once.